The driver state exposes the radar settings store under the name `locationStore`, which says nothing about radar and invites confusion with real location data. Anyone reading the order-view or auto-offer radius code has to guess what it holds. The store should be reachable under a name that says it holds radar settings, and every caller should use that name.

In `WSOrdersViewApply`, `getRadius` and `getMinOrderCost` each reach the driver state and call `locationStore.load()` to get a `RadarSettingsStore.RadarSettings`. They return the radius or threshold only when `settings.enabled` is set and `name` equals `TYPE_CURRENT`, and return null otherwise. The field in `DriverState` is a `RadarSettingsStore` built from the context, so the name `locationStore` is plain wrong. I am renaming the field to `radar` in `DriverState`, in both the declaration and the constructor, and updating every caller. That covers these two getters and `WSAutoOfferSetMaxRadius.getValue`, and probably others I still need to search for.

I am keeping the two separate loads in this file. The comment says radius and threshold come from two separate loads, and merging them is outside the scope of a rename. Behavior stays the same: each getter keeps the same conditions and returns the same values. The compiler will flag any caller I miss. A test should check that `getRadius` and `getMinOrderCost` still return the stored values only when radar is enabled and the type is current, and null in every other case.